The bill details screen's binding class does not compile against the AndroidX data binding library. It takes a component of unclear type `k.k.c`, calls `ViewDataBinding` and overrides it through short, unclear names (`g`, `i`, `b`, `d`). It also leaves out several members that `ViewDataBinding` requires. The class should build against the real library API with the same behaviour: it maps the layout's 27 binding slots, tags the root view, and reports pending bindings until they are executed. The same fix applies to the sibling binding classes, such as login, bill form, forgot password and home, so the app builds again.

Right now the public constructor accepts a `k.k.c` and builds the slot array with `ViewDataBinding.g(component, root, 27, viewIdMap)`. The private constructor casts those slots into the `BillPaymentBaseBinding` super call, sets the `R.id.dataBinding` tag, sets `mDirtyFlags` to 1 and calls `i()`. `b()` clears the flags and `d()` reports whether they are non-zero. None of these names match `androidx.databinding.ViewDataBinding`, so the class cannot link against it. The real counterparts are clear: `DataBindingComponent` for the component, `mapBindings` for the mapping, `requestRebind` for the rebind request, `executeBindings` for clearing the flags, and `hasPendingBindings` for the check.

I'll rename to those signatures. `mapBindings` also takes an includes argument, and I'll pass null there because this class already binds the app-bar toolbar itself from its slot. `executeBindings` has to be protected, to match its declaration in the library. The library also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so the class needs them. `invalidateAll` sets the flags back to 1 and requests a rebind, which mirrors the constructor. Because this layout has no bound variables, `setVariable` just returns true. It observes no fields either, so `onFieldChange` returns false. I considered keeping the short names and adding an adapter, but that would leave the class fighting the real base type. Renaming is simpler.

The slot count of 27 and the cast indices stay exactly as they are. The `BillPaymentBaseBinding` super constructor probably also needs to accept `DataBindingComponent`, and that still needs a look. The comments that mention `d()` and `b()` need the new names too. The login, bill form, forgot password and home bindings get the same treatment. A test should check three things: that inflating the layout tags the root, that `hasPendingBindings` is true after construction and false after pending bindings execute, and that `invalidateAll` makes it true again.